The Channel class stores a user's or club's nickname in a field called `channelTopic`. That name is misleading, because the value is the entity's name and not a topic. It shows up in many places: list rows, search results, the profile header, friend requests, chat sender labels, group notices and the nickname editor. Anyone reading these places can take it for a real channel topic. The field should be called what it holds, so the code says what it does. Nothing should change for users.

In this adapter, the transmit rows, search rows, club rows and the profile "message" line all fill their title text from `channelTopic`. The subtitles beside them come from `altName`. Elsewhere the same field is read as a user's nickname: when building a `Member` its value goes into `name`, it becomes the "request_name" in a JSON payload, and it prefixes previews as "name : preview". The nickname editor both compares against it and writes it. So the field is really the display name, and calling it a topic invites mistakes. That matters most now that `displayName` (remark) and `altName` (sign) sit next to it.

I'm renaming the field to `name` on Channel and updating every reader and writer, not adding a getter alongside the old field. The field is accessed directly everywhere, and two names for one value would just move the confusion somewhere else. `channelName` already holds the account, so `name` is the free and clear choice. The rename has to reach the nickname editor, the sync and dispatch code that fills Channel from saved items, the group-tip text, the chat sender lookup and the doc comments that mention "topic". Some callers probably aren't on my list yet, and the compiler will find any I miss.

Behaviour must stay the same. The check in ChatAdapter for empty or "unknown" names should still gate the use of `getDisplayLabel()`. Any serialization or database mapping that keys off the field name needs a look, so that stored data still loads. A test should check that a Channel built from a saved item shows `saved.name` in the adapter's title view, and that changing the nickname updates the cached user's `name`.